The knowledge-base category row does not consistently use the same colour and theme helpers as the other list rows, which makes it harder to build and check these rows. The row should take its background from the configured list-item background colour and show the dark category icon when the theme is dark. The conversation and department rows should follow the same convention. Conversation rows also do nothing when their waiting timer finishes. The wanted result is rows that can be built the way their list builds them and then show their item correctly.

CategoryViewHolder looks up its seven views in the constructor. It then sets the parent background in init through ViewUtils2.resolveColor, and in bindCategory it picks the category icon by comparing ViewUtils2.getThemeMode with "DARK", ignoring case. DepartmentViewHolder already checks the theme through ViewUtils2.getThemeName. Its background uses getThemeColor followed by a long list of default arguments. ConversationViewHolder uses resolveColor and applyBackgroundColor. The three rows name the same two ideas in three different ways. I want one name for each idea: ViewUtils2.getColor for a colour resource, ViewUtils2.getThemeName for the theme, and the short applyBackground for the background. I still need to check that getColor and getThemeName return the same values the older calls gave, so that the colours and the dark-theme check do not shift.

In the category holder, I am adding !! to each findViewById. The declared types are already non-null, so this mostly states plainly that a missing id in the layout should fail at once, when the holder is built, rather than somewhere later. I am not adding fallbacks. A row layout that lacks one of these ids is a bug and should show up as one.

ConversationViewHolder registers itself as its waiting timer's listener, but onTimerFinished is empty. When the waiting time runs out it should end the chat's waiting session, so it will call fetchChat, and its doc comment will say so. Ticks still do nothing.

For the test, I will inflate the real row layouts in a ContextThemeWrapper using SiqChatTheme under Robolectric, and build each holder as its adapter does, with the row view and a click listener. For a category, the test checks the title, the article count and sub-category count text, and singular versus plural wording. It checks that the separator appears only when both counts are non-zero. It checks that a click passes back the bound category. Binding twice on one holder shows that the spacer reset in bindCategory works across reuse. I will also cover article and department rows in the same way.